Picking a start time in the Follow Me schedule settings has no effect: after confirming a time in the picker, the schedule's start minute is not stored and the picker stays open. Picking a start time should save it, leave the end time unchanged, and close the picker.

The settings test already drives the view model through day and volume changes and polls stored() until the saved settings reflect them. The start-time picker's dismiss callback, a DismissHandler that gets the view model, the picker's open state and an index, is meant to receive the picked minute of the day. It probably neither forwards that minute into schedule.startMinuteOfDay nor resets the open flag. I am making the dismiss path do both: store the new start minute on the schedule and set the picker's open state to false. The other schedule fields have to be left untouched by this update.

The test builds an open state, invokes the handler with 450 and uses the same idle-and-sleep loop against the existing deadline until startMinuteOfDay reads 450. It then checks that endMinuteOfDay is still 1320 and that the picker state is now false.